The request factory that hands out a value for each index from 0 to 28 (and a default) depends on short static helpers on the Jellyfin SDK request classes, such as `GetTrailersRequest.E()` or `GetUpcomingEpisodesRequest.d()`. These helpers are probably not part of the library's public surface, so the factory is fragile against the real SDK. Each index should instead return the serializer that the request class's generated serializer uses for the matching property. Every existing index, and the default, must keep meaning the same property it meant before.

Today, `RequestFactory2` switches on a fixed `index`. Cases 0 to 12 call static methods on `GetTrailersRequest`. Cases 13 to 16 call them on `GetUniversalAudioStreamRequest`, 17 to 20 on `GetUpcomingEpisodesRequest`, 21 to 24 on `GetVariantHlsAudioPlaylistDeprecatedRequest` and 25 to 28 on `GetVariantHlsAudioPlaylistRequest`. The default calls `GetVariantHlsVideoPlaylistDeprecatedRequest.c()`. The helpers have names like `E()`, `w()`, `h()` and `a()`, and what they return is unclear from the names. They probably hand back a per-property serializer held by each model class. I can't count on a generated Kotlin model exposing such statics to Java callers, and that is the root of the problem.

What those values stand for is the set of child serializers the kotlinx.serialization plugin builds for each `@Serializable` class. The plugin's serializer implements `GeneratedSerializer`, whose `childSerializers()` returns one serializer per property in declaration order. So I reach the serializer through the class's `Companion.serializer()`, cast it to `GeneratedSerializer`, and index into `childSerializers()`. This gives back the exact instance the plugin uses for that property, including nullable and collection wrappers. Rebuilding a serializer from a property type by hand could differ in subtle ways. The sibling factories follow the same pattern. They also return `Companion.serializer()` directly where the old helper stood for an enum's own serializer, such as `SessionMessageType` or `GroupQueueMode`.

The hard part is the position mapping. Each old helper has to map to the right element index, for example `E()` to 62, `w()` to 54, `h()` to 21, and the default `c()` to 48. The class comment already warns that reordering cases changes what an index returns. Here there is a second ordering to respect as well: the property order inside each request class. If the SDK adds or reorders properties, these positions drift without any error. That is a known cost of this approach. Indexes that still fit the array shift silently; an index that no longer fits the array throws out of bounds.

A few edge cases need care. `GeneratedSerializer` sits in the `kotlinx.serialization.internal` package, so it is not a stable API. The cast only works because plugin-generated serializers implement it, and a class with a custom serializer would throw `ClassCastException`. The cast is raw, so its type is unchecked. `childSerializers()` is called on every request, and I can't rule out that it builds its array each time. That is acceptable for this factory, but worth keeping in mind. Negative and out-of-range indexes still fall to the default, which now returns element 48 of `GetVariantHlsVideoPlaylistDeprecatedRequest`.

The import for `GeneratedSerializer` has to be added. The class still declares `implements Action2`. Some sibling factories now implement a differently named interface with a method called `a()`. Whether `Action2` and this class's method name need the same treatment still needs a look. The other factories touching theme, session, group and similar models get the same rewrite.

A test should loop over every index from 0 to 28, plus a negative and a large value. For each, it should check that the result is a `KSerializer`. Its descriptor's serial name should also equal the owning class's `descriptor.getElementDescriptor(n).serialName` at the expected position. That pins both the case-to-class mapping and the element positions, so a future SDK upgrade that moves a property fails loudly instead of drifting.